When settings are saved, the settings screen hides the form and shows a spinner using its own view IDs, lyt_form and progressBar. Saving should hide and show the same main-content and loading views that the other settings screens use, so all screens share one loading layout.

Right now SettingSaveClickListener.onClick writes the limits to prefs and then hides R.id.lyt_form and shows R.id.progressBar. It then posts an ActionRunnable in mode 4, which runs 500 ms later on the main looper. The other settings click handler, SettingsSaveClick, is moving to R.id.main_content and R.id.layout_loading. Keeping separate IDs here would split the loading behaviour, and it would break once the layouts are unified. I'll point both visibility calls at main_content and layout_loading and keep the prefs writes and the delayed action as they are.

The activity layout this listener's activity inflates probably needs to define main_content and layout_loading. If it does not, findViewById returns null and the click crashes, so I need to check that layout and remove the old IDs where nothing else uses them. A test should click save and assert that main_content is GONE and layout_loading is VISIBLE before the delayed action runs.